The response model classes, such as MyCooperateAdvisorModel and its ListBean, expose a public setter for every field, yet they only carry data the server returns. The extra mutators add noise and let callers quietly change parsed data. These models should be read-only from the outside, keeping only the getters.

Today MyCooperateAdvisorModel has setList, and its nested ListBean has setId, setName, setMobile and setTotalSignAmount beside the matching getters. The same pattern runs through TotalConsumerModel, IncastConsumerModel, MarketingModel, AssetAllocationModel and probably other models extending Content. These classes are filled from network responses, most likely by a JSON library that writes fields directly, so the setters are probably unused boilerplate. I'll drop the setters and keep the fields and getters. I won't make the fields final, because that could clash with how the parser fills them.

The edge case is any caller that really does mutate a model. IncastConsumerModel's selection state (isSelect) is UI state rather than server data, so I'll leave that part alone. Before removing each setter, I don't need to search for callers across the project, since a build failure will catch any I miss. A test should parse a sample response into each model and check that the getters return the expected values, which confirms deserialization does not depend on the removed setters.